Banner pages and other image views call RecyclingImageView.highQuality(). That method does not fit the image loader the project is moving to, so these callers need to ask the loader for full-quality ARGB_8888 decoding in a way that works with it. Banner images must keep the same quality and scaling as now.

In the generic BannerAdapter, each page builds a new RecyclingImageView and calls highQuality() on it. It then sets CENTER_INSIDE for the first two scale types and CENTER_CROP for the third, and adds the view so it fills the page. The same highQuality() call shows up in BannerPagerView's adapter, in WordHomeBannerAdapter and in MaskVipNormalView. WordHomeBannerAdapter and AvatarLoader are also moving their transform and loader types to the volley toolbox classes, and PayParentsActivity switches to ImageLoadListener. So it makes sense to drop highQuality() everywhere in the same pass rather than leave one caller behind.

I'll replace it with decodeConfig(Bitmap.Config.ARGB_8888), which states the decode format directly instead of relying on a quality flag. That assumes decodeConfig returns the view so the chain still compiles, and that "high quality" meant ARGB_8888 before; both still need a look. I'll leave the scale types and layout alone. A test should check that banner pages still decode as ARGB_8888 and keep CENTER_INSIDE, CENTER_INSIDE, CENTER_CROP. I also need to search for any remaining highQuality() callers.